The Nirgam report generator for a single student no longer builds. It uses snackbar, mutable-state and coroutine types it does not import, and it reaches its loading and pro flags through a holder that no longer resolves. Nirgam PDFs cannot be produced until this is fixed. The generator should compile again and behave as it did before. The loading indicator must still clear on every exit path.

NirgamReportGenerator's invoke sets a loading flag before its try block and clears it in finally, so it also clears on the early return when no school is loaded. It reads the pro flag when it builds the PDF and reports failures with a snackbar whose text is "Error: " plus the exception message. The logic is sound, but the file uses SnackbarHostState, SnackbarDuration, MutableState, CoroutineScope and firstOrNull without importing them. It also calls setFlag and getFlag through NirgamExtractUi, which probably no longer exposes them. I'll add the imports and call setFlag and getFlag directly, on whatever the generator can reach in its own scope. Routing everything back through a UI object would tie a plain suspend block to Compose screen code for no gain.

The same kind of breakage runs through the related screens. extractContent and StudentCardUi lose the unused ClassReportLoader parameter, the navigator lookup becomes LocalNavigator.current, and isMarathi is called on localeHelper. NirgamScreenImpl passes studentId under the parameter name extractContent now expects. Other callers still need a look. A test should check that loadingState ends false after a success, after an exception, and after the no-school return, and that the error snackbar text stays the same.